The OkHttpClient field in SubmitCallback is named `callback`, and the constructor parameter has the same name. A reader takes it for a Callback rather than the HTTP client whose connection pool is evicted. The name should say what the field holds, and it should match the equivalent fields in the other response callbacks.

SubmitCallback implements Callback. It stores an OkHttpClient in a public final field named `callback`. After a successful submission it calls `callback.connectionPool().evictAll()`, in the branch where the button stays disabled. Inside a class that is itself a Callback, a field with that name suggests a nested callback and hides that it is the client. ServerResponseCallback names the same thing `stateHolder`, and PaymentRequestCallback also uses `callback`. So I am renaming the field and the constructor parameter to `httpClient` in all three, which gives them one name that says what the object is.

This is a pure rename with no change in behaviour: the eviction condition and the toasts stay as they are. The field is public, so any code that reads `callback` or `stateHolder` directly from outside would break. I probably need to search for such uses. Constructor callers pass the argument by position and are unaffected. Compilation is the main check. Existing tests that reach these fields by name need updating.